The dynamic-list item click listeners carry numbered names such as DynamicItemClickListener6, which say nothing about which screen they serve. Each listener should be renamed after the activity it belongs to, so readers can tell them apart without opening each class.

Right now SearchLabelActivity wires its list view's item clicks to DynamicItemClickListener6, which takes the SearchLabelActivity as its only constructor argument. The numbered suffix is unclear. Sibling classes 2 through 7 are bound to FriendMain, LabelFilmMain, NothingNew, PositionMain, SearchLabel and SearchMoreDynamic. Each one is tied to a single activity type through its constructor, so the owning screen is the natural name. I'm renaming this one SearchLabelDynamicItemClickListener rather than merging the classes into one generic listener, because each constructor takes a specific activity type and probably reads that activity's fields. Merging them would be a behavioural refactor, not a naming fix.

The rename touches the class declaration and constructor in the moved file, plus the import and the instantiation here. The other activities get the same treatment in the same pass. I still need to check for any remaining references to the old names. No behaviour should change, so compiling the project plus a quick tap on a search-label result opening the dynamic detail is enough to confirm it.